The wallpaper grid adapter is hard to read. Its array of image addresses is named `url` even though it holds many. Its holder class has a nonstandard name instead of the familiar view-holder naming. It also casts the result of `findViewById` by hand, which the current Android SDK no longer needs. The main activity has the same redundant casts. I'd like these tidied up so the code reads the way Android developers expect, with no change in behaviour.

Right now `WallGridAdapter` keeps a `String[] url` that it passes to the `ArrayAdapter` constructor and indexes as `url[position]` when Picasso loads each cell. The name reads like a single address. The static inner class `ViewContainer` does exactly what Android code usually calls a ViewHolder: it caches the `ImageView` found under `R.id.image` and is stored with `setTag` on freshly inflated rows. I'll rename the field and constructor parameter to `urls` and the class to `ViewHolder`, and update the local variable and the cast on `getTag()` to match. The inflate and recycle logic, the Picasso placeholder, error, fit and centerCrop chain, and the comments about tagging and load replacement all stay as they are.

I'll also drop the explicit `(ImageView)` cast on `findViewById`. This only compiles cleanly if the generic `findViewById` is available, which probably means the project compiles against API 26 or later. I still need to check that in the build config. The same cleanup applies to the `GridView` and `Spinner` lookups in `MainActivity`.

`ViewHolder` is package-private inside the adapter, so the rename shouldn't reach beyond this file, though a quick search is worth doing. No test should need to change. It's enough to confirm that the grid still shows images and recycles rows correctly.